The screen brightness that AndroidSystemInfo.GetScreenBrightness reports does not match the scale that SetScreenBrightness and the window's brightness attribute use, which is 0 to 1. Reading the system setting back should give a value on that same 0–1 scale, so that getting and setting brightness round-trip consistently.

Right now GetScreenBrightness reads Settings.System.SCREEN_BRIGHTNESS with getFloat and a default of 1.0f. Android stores that setting as an integer from 0 to 255, so the float read returns the raw integer value, for example 51 instead of about 0.2. Meanwhile SetScreenBrightness writes window screenBrightness, which is on a 0–1 scale. I read the setting with getInt and divide by 255.0f. I use 255 as the default so that a missing setting still comes out as 1.0, which keeps the behaviour the existing comment describes. The exception path that yields 0 stays as it is.

In EngineFacadesTest I put 51 into the system setting through the game's content resolver and assert that GetScreenBrightness returns 0.2 within a small tolerance. That checks the scaling, not just that the call does not throw. This needs the Settings import. The existing SetScreenBrightness assertions follow after it.